The in-app video player wrapper still targets ExoPlayer APIs that have been removed. These are the static player factory, the extractor-based media source, the single-header setter on the HTTP data source factory, and URI-based `createMediaSource` overloads. Because of this it no longer compiles against the ExoPlayer version the project is moving to. Port it to the current ExoPlayer API. Behaviour must stay the same: HLS URLs (ending in m3u8) and progressive URLs both play, requests carry the session in the Authorization header and the configured user agent, and sound starts muted.

Right now the wrapper builds players through `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector)`. It builds progressive streams with `ExtractorMediaSource.Factory(...).createMediaSource(uri)` and HLS streams with `HlsMediaSource.Factory(...).createMediaSource(Uri.parse(url))`. The progressive data source factory gets the session via `setDefaultRequestProperty("Authorization", ...)`. In the newer ExoPlayer line each of these is gone or deprecated. So the need here is a straight API migration, not a behaviour change.

For each call I look for its current equivalent. `ExtractorMediaSource` becomes `ProgressiveMediaSource.Factory`, which takes the same `HttpDataSource.BaseFactory`. Media sources now take a `MediaItem`, so I wrap the URI with `MediaItem.fromUri`. There is an overload that takes the URL string directly, so for HLS I can pass `url` and drop the `Uri.parse`. Player creation moves to `SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(context))` with `setTrackSelector(...)` and `build()`. `DefaultTrackSelector` now wants a context plus the `AdaptiveTrackSelection.Factory`. The single-header setter becomes `setDefaultRequestProperties`, which takes a map. I use `Collections.singletonMap`, which needs a `java.util` import. I could go further and move to media3 here, since another part of the app already uses `androidx.media3`. But that would change packages and types throughout this wrapper and `StreamPlayerView`. Staying on `com.google.android.exoplayer2` keeps the change narrow.

The edge cases are mostly about keeping behaviour the same. The HLS branch still uses a plain `OkHttpDataSourceFactory` with no Authorization header, and I leave that as it is. `setVolume(soundEnabled ? 100f : 0f)` stays after building the player in both branches. One point needs care: `setDefaultRequestProperties` may not behave exactly like the old setter, since the old one set a single property. Here there is only one property, so the result should match either way. A null session id inside `singletonMap` is probably accepted, but it is worth a look.

Beyond this file, the build files need the ExoPlayer version bump, including the okhttp extension. Any other code still using `ExoPlayerFactory` or `ExtractorMediaSource` probably needs the same treatment. I should also confirm that `StreamPlayerView` still compiles against the new `SimpleExoPlayer`.

A Robolectric test should build the wrapper with proxy `Preferences` and `Config` and call `initializePlayer` with a progressive URL. It should check that a player exists, that `mediaUrl` matches, that volume starts at 0 and that `isPlaying` holds. Then `enableSound(true)` should be remembered for that URL and not for others. Calling `initializePlayer` again with an m3u8 URL should give a muted player. A second case should pin down full-screen mode: while it is enabled, stop and release keep the player alive, and after `setFullScreenModeDisabled` a release clears it.